HttpTransportBase's public API has been renamed to shorter, one-call methods, and PrintUtils still uses the old names. That leaves it out of step and probably not compiling. The remote log upload and the internet-reachability check should behave as before: same timeout, form field, URLs, success check and cleanup.

PrintUtils talks to HttpTransportBase in two places. The background logger creates a transport, sets a 15000 ms timeout, adds a "message" parameter, and prepares and then executes a POST to the writelog endpoint. The connectivity check creates a transport, prepares and executes a GET, reads isResponseOk into hasInternetAccess, stores that in preferences, and closes the transport in a finally block. The transport class now exposes createTransport, addFormParam, post, get, isSuccess and closeConnection. post and get each send the request in one step, so the separate prepare and execute calls are folded into them. I swap names and fold each prepare and execute pair into one call. I keep the try/catch in the logger, the null check before closing, and the finally block, so cleanup still runs on exceptions.

I still need to check that isSuccess means the same as isResponseOk did, probably a 2xx status, and that post and get really send the request rather than only preparing it. Other callers of the old names probably need the same update. A test should confirm that hasInternetAccess follows the response status and that closeConnection is called even when get throws.